The Kusakabe batto procedure, like several other skill procedures, wraps the mod's registered effect lookups in redundant casts to MobEffect and keeps an import that exists only for those casts. This should be tidied so the code reads cleanly and stays consistent across procedures.

In KusakabeBattoProcedure, the cooldown at the end of the skill builds a MobEffectInstance from JujutsuKaisenModMobEffects.CURSED_TECHNIQUECOOLTIME.get(), which is explicitly cast to MobEffect. The net.minecraft.world.effect.MobEffect import exists only for that cast. The cast is probably unnecessary because the registry object already returns a MobEffect subtype, which the MobEffectInstance constructor accepts directly. I'll drop the cast and the import. The 120-tick duration, amplifier 0, the two false flags, and the creative skip all stay exactly as they are.

The same pattern shows up in the Evening Moon, Miwa simple-domain combat and tick, and Mai Zenin procedures. I'm cleaning those up together, including the m_21023_ and m_21124_ lookups, so no file is left with a stray cast. Behaviour should not change. The main check is that everything still compiles with the casts gone. A quick in-game use of the skill should still show the cooldown effect being applied.